The roles reminder screen, like its sibling screens, is written against a set of home-grown types for the composer, recompose scope, modifiers, the empty-slot marker and Unit, instead of the real Jetpack Compose runtime, Compose UI and Kotlin standard library types. Because of this it cannot be built or run against the actual Compose libraries the rest of the app uses. The screen's composable functions should work with the genuine Compose and Kotlin APIs and keep their current behaviour: same group keys, same skipping rules and same restart handling.

Today the three composables in RolesReminderScreenKt take and use types from the `unnamed` package. These are `Composer`, `ComposerImpl`, `ComposerCompanion.Empty` typed as `EmptySlotMarker`, `RecomposeScope`, `ModifierCompanion` and `Modifier2`, `FillModifier`, `Unit2` and `ComposableLambdaFactory`. Why these names were chosen is unclear. Their call shapes also differ from the real runtime. `shouldExecute` takes the dirty flag first and the "parameters changed" boolean second. `endReplaceGroup` takes a boolean. The restart lambda is set by writing a `block` field on the scope. `rememberComposableLambda` takes only a key, the body and the composer. None of this lines up with `androidx.compose.runtime`, so the file cannot link against the real library.

The fix is to move every one of these references to the real APIs and match their signatures. `Composer`, `ComposerImpl`, `ScopeUpdateScope` and `ComposableLambdaKt` come from the Compose runtime, `Modifier` from Compose UI, and `Unit` from Kotlin. I could keep the local types and add adapters around the real composer, but that adds a layer that has to mirror the runtime's group bookkeeping exactly, and it would still leave the sibling screens out of step. Those screens are getting the same treatment (RolesListScreenKt, CircleMembersScreenKt and others), so a direct switch keeps them consistent.

Most of the care goes into argument order and meaning. In every body I flip the `shouldExecute` call so the boolean `(dirty & mask) != value` comes first and `dirty & 1` second. The masks must stay as they are: 0x2493 against 9362, 0x93 against 146, and 0x13 against 18. If the order were left wrong, the call would not compile at all, or it would silently mis-skip. `endReplaceGroup` loses its argument. The `startReplaceGroup` keys (462543556, 463956877, 463996092) and their pairing must stay untouched, because swapping the modal type relies on each branch having its own group. The empty sentinel becomes `Composer.Companion.getEmpty()` typed as `Object`, and the identity comparisons against remembered values keep working. `LaunchedEffect` is still keyed on `Unit.INSTANCE`, so the router effect runs once per composition.

For the restart path, `endRestartGroup` now returns a `ScopeUpdateScope`, and the restarter is handed over through `updateScope(...)` instead of a field write. The store-store fence before it can stay. This only works if `ModalStateRestarter`, `ReminderScreenRestarter` and `ComposableLambdaDispatch` are usable as the runtime's two-argument composer/changed function. That still needs a look in those classes. The scaffold content switches to `ComposableLambdaKt.rememberComposableLambda(-688259945, true, body, composer1, 54)`. The key is unchanged, the lambda is tracked, and 54 is passed as the changed bits. The body type must also fit what that function expects.

A few things I keep exactly as they are. The `modifierCompanion.then(fillMaxSize)` call still throws away its result, and the scaffold still receives `fillMaxSize`, which is now a `Modifier`. The `Composer.Companion.getClass()` null-check stays. The unknown-modal branch still throws via `CommonUtils.invalidBranch` with key -1924752161. `ReminderDialog` and `ScaffoldLayout.scaffold` must accept the real `Composer` and `Modifier` types, so their signatures probably need the same migration. The other screens in this set are being changed in the same way.

For verification, I want the module to compile against the actual Compose runtime first. After that, a Compose UI test should pin down the behaviour. Each modal state should render its own branch: the dialog, the roles modal with its snackbar effect, and the empty group for `NoModal`. Switching between modal states should reset the earlier branch's remembered callbacks. Recomposing with unchanged parameters should skip the body, and a forced recompose should still reach the restarter with the same captured arguments.